After a teacher deletes the class's last album, the albums screen shows its empty layout. The add button on that layout does nothing. When albums load again, for example after switching class, the empty layout stays and the list and top buttons remain hidden. Creating an album from the empty state should work, and the list should come back when albums exist again.

When the last album is deleted, the activity hides listView, right and createAlbum and shows addAlbumLayout. Only roles 4 and 5 can delete, so only they can reach this state. The click handler has a case for R.id.createAlbum that starts ReviseCreateAlbumActivity with FLAG "NEWALBUM", but it has no case for R.id.addAlbum, so the empty layout's own button is dead. The success branch of the album load refills classAlbumList and calls classAlbumAdapter.setList. It never undoes the empty-state visibility, so the albums arrive in a hidden list. I make addAlbum fall through to the createAlbum case, so both buttons share one path and one set of extras. In the load success path, when addAlbumLayout is visible, I hide it and show listView, right and createAlbum again. Checking that condition first means the normal reload path does not reset visibility on every refresh.

A test should follow a teacher through the whole sequence. The teacher empties the last album of its photos, deletes it, sees the empty layout with createAlbum gone, and taps addAlbum, which must open the create screen. After creating an album, the teacher re-picks the class, and the list must be visible again with addAlbumLayout gone. I still need to check whether the invalid-data branch should show the empty layout.